The tab listeners for the system-info screen build RelativeLayout.LayoutParams objects on every tab select and unselect, then never use them. That leaves dead code and an unused import, and it suggests to readers that tab sizes change when they do not. This code should go, while each tab's background switching stays exactly as it is.

In SystemInfoTabListener, onTabUnselected creates a LayoutParams of 250 by 100 and onTabSelected creates one of 240 by 90. Neither one is ever applied to a view. All either callback actually does is choose a background drawable for rel_tab at positions 0 and 1, and onTabSelected also moves the view pager first. Because the allocations have no effect, deleting them cannot change what the user sees. One could instead apply the params to make the sizes real, but nothing suggests anyone wants that, and it would change the layout. So I am removing them, not wiring them up. Once they are gone the RelativeLayout import is unused, and it goes as well.

The same leftover pattern shows up in TabSelectionListener, in DeviceInfoFragment's tab setup loop and in MoreAppsAdapter's view holder, so I clean those up together. A test should pin down that selecting position 0 or 1 sets the _s drawable, that unselecting sets the plain one, that other positions are left alone, and that the pager follows the selected tab.